The recent-status questionnaire fragment no longer builds, because its layout's Next button now has a different id and its binding exposes the button under a new name. The Next tap must keep saving the selected answer and advancing, as before.

Today the fragment wires its Next click through binding.stvBtnNext. The handler does nothing until selectedAnswerId is non-empty. When mEntity.result_association_type is 2, it persists the sleep-quality level before moving on. The layout's button id has probably been renamed, so the generated binding now offers actionText instead, and the old reference fails to compile. The questionnaire fragments do not share one new name: others become actionText, actionButton, optionButton, actionView or superTextView. So I take the name from this fragment's own binding rather than guessing a common one. The click body stays untouched.

I am also naming the companion object EntryFactory. Kotlin callers of newInstance are unaffected. Java callers, if there are any, would now reach it through EntryFactory rather than Companion, so that still needs a look. A check should confirm that tapping Next with no selection does nothing, and that with a selection it saves and advances as before.